The person review dialog sample composables no longer compile. `PersonReviewDialog`'s parameters have been renamed, and the dialog header helper `DefaultAppDialog.Header` has been replaced. The previews and sample lambdas need to build again, and the dialog's rating, text and title behaviour must stay as it is.

`PersonReviewDialogComposables` holds sample lambdas. `reviewFormLambda` still calls `PersonReviewDialog` with `comment`, `onRatingChanged`, `onCommentChanged`, `onDismiss` and `onSubmit`. `appDialogContentLambda` builds its title through `DefaultAppDialog.Header(title = ...)`. Both APIs appear to have moved on elsewhere in the project, so this object fails to compile. I map the arguments to the new names: `reviewText`, `onSelectRating`, `onReviewInput`, `onCloseDialog` and `onReviewSend`. I keep the same placeholder values, with rating 4, empty text and no-op callbacks. I swap the header for `AppDialogDefaultStyledTitleText`, passing `text` instead of `title` and keeping the 24.dp horizontal padding modifier.

I should check that the new dialog signature has no extra required parameters and that the lambda parameter types still match, `Int` for rating and `String` for input. I also need to confirm that `AppDialogDefaultStyledTitleText` is a top-level composable in `app.ui.dialog` and accepts a modifier. After that, a compile or render of these composables is the real check. A screenshot test of the title padding would pin down that the visual output is unchanged.